The event classes of AmnetLongLink keep their owning long link in a field called `this$0`. That name is unclear and hard to read. It also differs from the constructor parameter it is copied from, `longLink`. Every access in `run()` reads as `this.this$0.owner`, `this.this$0.current` and so on, which makes the dictionary-response handling and its sibling events harder to follow and review. I want the stored reference to have a readable name that matches the constructor parameter, across all these event classes. Behaviour must not change at all.

NoticeResponseDictEvent takes an AmnetLongLink in its constructor, along with a Link, an identification and a DictMsg, and stores the long link in a package-private final field named `this$0`. In `run()` that field is the route to everything. It reaches `owner` for diagnostics and `isDictMsgValid`, `hasDictMsg`, `record` and `appendZstdDictMsg`. It reaches `current` and `atrophied` for the cancel decision, `cancel` itself, and the `cntDownloadDict` counter. The logic is sound. The name is the only problem: it says nothing, and it hides that the field is just the constructor's `longLink` argument.

I'm renaming the field to `longLink` so the field and the parameter agree, and every use reads naturally, as in `this.longLink.owner.record(...)`. I considered turning these into genuine inner classes so the enclosing instance is implicit. These are standalone classes that receive the link explicitly and extend `AmnetLongLink.Event` or `AmnetLongLink$ErrEvent`, though, so restructuring them would touch construction sites and inheritance for no gain. A plain rename keeps the shape intact.

The same pattern appears in NoticeSecretEvent, NoticeShutdownEvent, NoticeResponseStatusEvent, ErrorMemoryEvent and ErrorProxyEvent. Probably other event classes in the package do it too, and they need the identical rename so the family stays consistent. Because the field is package-private rather than private, something else in the package might read `this$0` on one of these events directly. I still need to search for such references before renaming, or the build breaks. The comments beside the field uses don't mention the field name, so they stay as they are.

Nothing semantic should move. In `run()`, an event whose identification no longer matches the link is still dropped before any diagnostics. A link that is neither `current` nor in the `atrophied` group is still cancelled after the diagnostics are recorded. Both counters are decremented only after that check. A valid dictionary is saved only when the link's pull id is non-empty, equals `dictId`, and is not already held. Each rejected path logs its existing message: "dict msg already have", "This dict is not my pull dict-id", or "dict msg invalid". The `Boolean.FALSE` ClassVerifier guard in the constructor stays untouched.

Tests should pin that equivalence down for the dictionary event. A stale identification should cause no owner calls. A non-current, non-atrophied link should be cancelled without touching the counters. A valid dictionary with a matching pull id that isn't held should be appended once with "save dict" recorded. The already-held, mismatched-id and invalid-dictionary cases should each produce their record text and no append. Similar checks on the sibling events' reason and `actLink` assignments would confirm the rename is purely cosmetic.